When the app asks the server for the new APK's download link, the reply handler reads the response through an accessor that no longer yields the JSON text. The in-app update then wrongly reports "网络繁忙" or fails. The download link should be read from the reply text.

For the "getDownloadApkUrl" tag, VersionResponseHandler dismisses the loading dialog and checks msg.getBody() for null or an empty string. If it is empty, it shows the "网络繁忙，请稍后再试" toast. Otherwise it parses that body with JsonUtil and passes root.jinjianbao.android to updater.installApk. Any exception lands in the catch, which logs it and shows the manual-download toast. The response message type probably carries the server's reply text under getText(), so getBody() is the wrong source here. Every other response handler reading the reply probably needs the same swap, and that still needs a look.

I'll keep the structure as it is and switch both reads, the emptiness check and the JsonUtil input, to msg.getText(). The two reads have to agree, so the guard tests exactly what gets parsed. The null/empty check and the catch stay as they are. A test against the stub backend should pin down three cases. A reply containing root.jinjianbao.android reaches installApk with that URL. An empty reply shows the busy toast. Malformed JSON shows the manual-download toast.